The factory method that the admintool "disable setting" path and the game-server delete path call is named `getWithLogging`. Per its own doc comment, it actually sends a DELETE. Anyone reading the callers believes these are GET requests. The name should say what the method really does, so that the call sites read honestly.

Today, when a setting is unchecked, `AdmintoolCheckedChangeListener` builds an admintool URL from the setting id and the game server id. It then enqueues a request from `VolleyRequestFactory.getWithLogging` with a `ListResponseHandler` and an error listener. The comment above it says disabling sends a delete. The factory's doc comment also says the byte-flag constructor sends the request as DELETE, not GET. So the behaviour is already right and only the name misleads. That is risky: someone could "fix" a caller by swapping in a real GET method, or reuse this one expecting a GET.

I'm renaming the method to `deleteWithLogging` rather than changing what it sends, because the callers want DELETE. Since this is a rename only, the arguments, handlers and logging stay as they are. The other caller, `DeleteConfirmListener`, must switch to the new name too. I should also search for any remaining `getWithLogging` references. A test could pin down that the request from `deleteWithLogging` uses method DELETE.